The recall transaction list transfer object carries only the query inputs, the customer key and the recall classification. It cannot return the matching recall transactions themselves. Screens that list a customer's recall transactions need those rows handed back on the same object.

RecallTransactionListTO extends ListQueryTransferObject and today holds only customerKey and recallClassification, plus returnAsData, which goes through TransferObjectUtil.beanAsData. A service that answers a recall transaction query therefore has nowhere on this object to put its results. The sibling RecallSearchListTO is getting the same treatment: a List<Data> recallList with a getter and setter. I'll mirror that here with a List<Data> recallTransactionList and plain bean accessors, so both recall transfer objects look alike. Data rows also suit the client tables, which consume List<Data>.

The field starts out null, so callers should handle a null list. Because returnAsData is bean-based, the new property will probably now show up in the Data conversion too. That still needs a look to confirm the utility copes with a list-valued property. A test should set a list, read back the same instance, and check that returnAsData still works when the list is populated and when it is null.